Code still calls the in-house BelveRa guard to decide whether to skip work and where to report throwables, while the Facebook SDK already provides its own crash-shield handler for this. Every guarded call site, including this file's import and the library copy kept as text, should go through the SDK's CrashShieldHandler instead. That gives one guard mechanism across the codebase, with each call site's current behaviour unchanged.

In this file the only live reference is the import of app.belvera.BelveRa. The actual calls sit inside detectIntegrityViolation, which lives in the commented-out block of library copies that is kept as text and is out of the build. That method returns false up front when BelveRa.isGuarded(this) is true, skips the prediction when guarded, and hands any caught throwable to BelveRa.reportCrash(this, th) instead of rethrowing. Moving the whole project to CrashShieldHandler means the import has to change. If BelveRa is later dropped, an unresolved import would probably stop this file from compiling, even though nothing live here uses it. I also update the commented text so the copy stays consistent and would compile if someone restores it.

The mapping is isGuarded to isObjectCrashing and reportCrash to handleThrowable. The argument order flips: the throwable comes first and the guarded object second. I have to swap them at every site, including the ones that pass a class literal such as Tracer::class.java. The other call sites across the project change the same way. A build check should confirm that no BelveRa reference is left. Tests should pin down that guarded methods still return their early defaults (false, null, 0) and that caught throwables are handed to the handler instead of escaping.